The binding classes compare and notify data-binding variables using raw integer ids such as 3 for album and 32 for dataSize. These numbers break silently whenever the generated id table is renumbered, for example after a variable is added. Setting album or dataSize, and the change notifications, should keep working however the ids are assigned.

Right now FragmentAlbumBinding.setVariable checks `3 == variableId` to route to setAlbum and `32 == variableId` to route to setDataSize. setAlbum calls notifyPropertyChanged(3), and setDataSize calls notifyPropertyChanged(32). Those literals only mean album and dataSize for as long as the project's BR table happens to number them that way. If a layout variable is added or removed, the ids shift, setVariable starts returning false for album or dataSize, and observers get notified for the wrong property. Nothing reports an error when this happens.

I'll import com.quarero.tinber.BR and refer to BR.album and BR.dataSize, so the values follow the generated table. Hand-maintaining the numbers or adding local constants would have the same drift problem. The other bindings use the same 32 for dataSize, 3 for album, 22 for categorySize, 97 for musicInfor and 104 for noDataText, so they need the same treatment together. Stale comments that mention those numbers also have to go. A test should set album and dataSize through setVariable with the BR ids and check that each is stored and that the matching property change fires. An unknown id should still return false.